The activities and adapters that look up views still cast the result of findViewById by hand, sometimes twice: first to a widget type from the OpenAccount UI library, then to EditText or Button. The casts are now redundant, add noise and cause lint warnings. They also keep imports of library widget classes that are only used for casting. The code should read cleanly with the same behaviour.

Right now OARegisterActivity reaches the phone field by casting the mobile_input_box view to MobileInputBoxWithClear and then the inner R.id.input view to EditText. It finds the send button the same way, through a cast to SmsCodeInputBox and then to Button, and it casts the next button to Button. findViewById is generic, so its return type is inferred from the assignment target. The outer widget casts do nothing, because findViewById is a View method and the inner lookup needs no subtype. I drop all the casts and let inference do the work. That also makes the MobileInputBoxWithClear and SmsCodeInputBox imports unused, so they go.

This is not limited to one file. OAEmailRegisterActivity, OALoginActivity, ScanARCodeDialog and PalettesDialogListviewAdapter use the same pattern, and I clean them the same way. The one risk is a lookup whose result is used as the receiver of a method call rather than assigned, because inference then lacks a target type. Every case I touch ends in a plain assignment, and the lookups used as receivers only call findViewById, which View already declares. If an id resolves to the wrong view class, the failure stays a ClassCastException at runtime, just as before. There is no logic to test, so a build and a quick smoke run of each screen should be enough.